Logging still goes through the old Logger2 class in com.lemon.faceu.sdk.utils, while the codebase is standardizing on FuLog. H5Facade's settings-update log, and many other call sites across the app, should use FuLog so that logging is consistent. The messages, tags and log levels should stay exactly as they are.

In H5Facade, the runnable that reads the H5Entity list and the NewUserEntity from TtSettingsManager logs both with Logger2.i under TAG before it hands them to H5EntranceController.updateFromSettings. The only thing I need to change here is the logging class. I'll swap the Logger2 import for com.lemon.faceu.sdk.utils.FuLog and call FuLog.i with the same tag and the same concatenated message. The order of calls and the null handling the comment mentions stay as they are.

The same swap runs across many files. Some are Kotlin and some Java, and they call i, e, d with format arguments, and e with a throwable. So FuLog needs those same overloads, which I should confirm before I lean on it. Keeping Logger2 as a thin alias would be less churn, but it leaves two names in circulation, so a direct rename is cleaner. Doc comments that name Logger2, like the one in SplashLog, should be updated too. There's no behavior to test. A clean build plus a search for leftover Logger2 references is the real check.